Comments across the share and history fragments refer to lifecycle methods by letters like S(), P(), R(), h(), a() and b(). Nobody can tell from these which callback is meant. The comments should use the real names, such as onResume(), onDestroyView() and getActivity(), so readers can follow the lifecycle reasoning.

In ShareManagerFragment, the Javadoc on setupViews says it runs on every S(). The comment beside subscriptions.add(refreshSubscription) says P() ends it. Those letters mean nothing to a reader, and the same pattern shows up in several sibling fragments. In context, S() matches the point where setupViews is re-run each time the screen comes back, which is onResume(). P() is where the composite subscription and the ButterKnife unbinder are released, which is onDestroyView(). I replace each letter with the real callback name and rewrap the lines. The code itself stays as it is.

The sibling fragments need the same treatment. That covers ShareDeviceFragment, AddShareFragment, RandomShareFragment, ResetPasswordFragment, PresetMapTabFragment and HistoryMapTabFragment. In them, R() becomes onPause(), h() becomes getActivity(), and a() and b() become onCreateView() and onActivityCreated(). Other files probably use the same letters, so I still need to search for them. Since only comments change, no test is needed. A build check is enough.